The stock-in tests repeat the same steps in two places to change the quantity of a draft's first line. The steps are: tap the row, open its line editor, type a quantity, press OK and hand the result back to the draft. One copy is in the regular stock-in test and one is in the opening-stock (期初库存) test. The copies can drift apart and make the tests harder to read. The line edit should be written once and used by both tests, with no change to what they check.

Both tests currently call tapRow(draft, 0), take the next activity as a concrete editor type, GoodsInEdit in one test and GoodsInitEdit in the other, and then run type, click on btnOK and returnResult. The only real differences are the quantity ("10" versus "30") and the editor class. None of the steps uses anything specific to those classes, because type, click and returnResult only need an Activity. So I can write one private static helper next to addLine that takes the draft and the quantity string and treats the editor as a plain Activity. next is generic, so it should infer Activity without trouble. I also want to chain next(tapRow(draft, 0)). That only works if tapRow returns the activity it acted on, which it probably does, but I need to check its signature first. If it doesn't, I keep the two-step form inside the helper.

I don't want to pass the editor class in just to keep the concrete types, since nothing downstream needs them. Calling the assertions generic would add noise. The tests' assertions stay exactly as they are, "10.00|3.50" and "30.00|3.00" from shown(), plus the duplicate-barcode toast and the send result. They are what show the refactor kept the same behaviour, so both tests still passing is the check that matters. Afterwards, the GoodsInEdit and GoodsInitEdit imports may be unused and should be removed.